The device-list parsing in HomeActivity holds the JSON array from the response in a variable whose name (ja_u) says nothing about its contents. This makes the pin and logout sync logic harder to follow. Give it a clear name and keep behaviour exactly as it is.

In the response handler, the "device_result" array is pulled from response.body() into a local called ja_u. The loop then runs from 0 until its size, defaulting to 0 when the array is null, and indexes each element with a non-null assertion and a JsonObject cast. The name is cryptic, and the comment above already explains the device-matching rules. A reader should not have to decode the variable too. A similarly opaque local, jsonObjectt, is being renamed to transaction in the deposit history parsing, so this is part of one naming cleanup.

I rename ja_u to deviceResults. That matches the JSON key and the deviceArrayList it fills. The null-safe size guard, the !! access, the cast and the ANDROID_ID matching stay untouched, so nothing changes at runtime. Any other use of ja_u later in this block has to be renamed too, or it won't compile. No new test is needed beyond confirming the build and the existing device-sync behaviour.